Status checks for feed and weather downloads compare against the bare number 200, and cache age uses a raw millisecond count. This makes the "success" meaning implicit and easy to mistype. The comparisons should read as named HTTP and time constants, with unchanged behaviour.

Right now TourList compares the status in onFeedRetrevied with a literal 200. When no download is needed, it also calls onFeedRetrevied(200) itself, so cached data follows the same path as a fresh fetch. The same literal appears in CourseList, CurrentWeather, ListMode and VerticalCurveActivity. DownloadOrRetreiveTask compares the response code to 200 and resets status to 200 after a good cache read. It also checks the short-lived cache age against 3600000. Nothing is broken here, but the magic number hides that these are all one contract: HTTP success, or a cache hit treated as success.

I will use HttpURLConnection.HTTP_OK, which is already how the downloader talks to the server. For the one-hour window I will use DateUtils.HOUR_IN_MILLIS. I am not adding a project-wide constant, because the platform already provides both names. The values stay identical, so every branch keeps its behaviour. That includes the -1 status from exceptions and any non-200 status leaving the TourList adapter unset. Other places that pass or check 200 probably need the same sweep, and I still need to check them. A test should confirm that a cached feed still reaches the success branch.